In RecommendActivity and the other main screens, every key press is swallowed, not only Back. Volume buttons and other hardware keys do nothing while these screens are open. Back should keep its quit confirmation, and every other key should get the normal Android behaviour.

Right now RecommendActivity.onKeyDown shows the quit dialog on KEYCODE_BACK and then returns true for every key code. The same pattern sits in SearchActivity, SetActivity, CollectActivity and AroundActivity, and some of their comments even say so. Since true means "consumed", volume-up and other keys never reach the default Activity handling. I want to keep Back handled locally. Anything else should go through super.onKeyDown, so the return becomes keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). I prefer this to a whitelist of volume keys, because Activity's default decides each case correctly and future keys just work.

For the test, I add a check at the end of RecommendActivityTest's existing flow that uses the activity after its clicks. It sends a volume-up ACTION_DOWN KeyEvent to onKeyDown and asserts false. In Robolectric the base Activity probably returns false for that key, which shows the key is no longer swallowed. The sibling activity tests get the same assertion.